The profile feed screen is hard to follow because many names describe the wrong thing. The method the adapter calls to open comments is named as if it handles a like. The one that opens the likes list is named as if it handles a share. Hashtag, page and feed-result callbacks actually open a profile, a full-screen list and a category. The view model's stream is called "liked posts", yet both the posts tab and the liked tab read from it. I want the names to say what each piece does, with no change in behaviour, so future fixes land in the right place.

The fragment implements FeedAdapter.FeedItemListener, and its overrides do something other than their names say. onFeedLiked builds a CommentMeta and starts CommentActivity. onFeedShared puts the post into an intent for PostLikesActivity. onHashtagClicked opens ProfileActivity for an id. onPageRequested opens FullScreenMusicActivity with a list and a position. onFeedResultClicked stops playback and passes the post's category id, or an empty string if there is none. Anyone reading the adapter's call sites would wire a like button to a method that opens comments. So I rename them onCommentsClicked, onLikesClicked, onProfileClicked, onTileClicked and onCategoryClicked. The bodies stay exactly as they are.

These are interface overrides, so the names in FeedAdapter.FeedItemListener have to change too, along with every place the adapter invokes them. Any other class that implements the listener also needs a look, because it will stop compiling until its overrides are renamed. I will also check that each adapter call site passes the same argument it passes today. A rename should not quietly move a click onto a different handler.

The view model exposes likedPosts and likedPostsData. Both getUserPosts and the liked-posts loader write into that same MutableLiveData, so I rename the pair to posts and postsData. The fragment's observer switches to posts. It still appends every emission to the adapter. It still branches on profileType, where 1 checks the adapter's whole itemCount and the posts tab checks only the latest list. I do not touch that logic here. The access-id comparisons move from dispatcher.accessId to prefs.accessId. I need to confirm that prefs resolves to the stored access id, so the equality and inequality checks behave as before.

There is some dead weight to clear while I am here. The companion's defaultKey is an empty string, and it is used only by a call to arguments?.getString(defaultKey) whose result is discarded. Both go. The adapter is built with an if on profileType, but both branches construct FeedAdapter(ArrayList(), this, feedOptions), so a single construction says the same thing more plainly. newInstance spells its parameter as kotlin.String, and plain String is enough. The argument keys in newInstance must still match what onCreate reads, so I leave the bundle keys alone.

I considered renaming only the ambiguous spots and leaving the rest. That would keep names like onFeedShared next to a body that opens a likes screen, which is the confusion this task is meant to remove. Doing the listener, the live data and the small cleanups together keeps the screen consistent, and the compiler catches every call site I miss.

Nothing observable should change, so a test should pin down the click routing. The comments handler should start CommentActivity with the post id and a CommentMeta built from the creator's dp, name and id, the title and the comment count. The likes handler should start PostLikesActivity with the post under "data". The profile handler should open ProfileActivity for the given id. The tile handler should pass only FeedResult items and the position to FullScreenMusicActivity. The category handler should stop playback first and pass an empty id when the category is missing. A view-model test should check that both loaders emit through posts, and that on the liked tab the empty-likes layout appears when the adapter has no items.